The model class for the swamplin bone fighter has render and animation methods whose parameters are named f, f1, f2, f3, f4, f5 and e. Anyone reading or changing the walk animation has to keep translating these single letters into what they stand for: walk position, swing amount, age, head yaw, head pitch, scale and entity. The comments have to work around this too. Please give these parameters descriptive names and update the comments to match, so the model reads the same way as the other swamplin models. Rendering and animation must not change at all.

Right now the render method takes an entity and six floats named f through f5, and only f5 gets used: it goes to bone.func_78785_a, which draws the root, and every other part is drawn through it. The rotation method takes six floats plus an Entity named e. It passes all of them to super, then uses f and f1 for the limb cosines, and f3 and f4, converted from degrees to radians, for the head's yaw and pitch. Nothing in the code is broken. The cost is readability. Each comment has to say "f is the walk position and f1 the swing amount" before it can say anything useful.

I'm going to rename the parameters in place to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in the render method, use scaleFactor in the rotation method, and rename e to entity. The sibling swamplin models (merchant, villager, knife fighter) are getting the same names, so the set stays consistent. I considered adding local variables or a helper that maps the letters to meaningful names, but that leaves two names for the same value and adds code with no benefit. Java doesn't tie parameter names to override signatures, so renaming is purely a source change. The method names func_78088_a and func_78087_a stay as they are, because they are what the base class dispatches on.

The expressions themselves must come through unchanged. Rl4 gets the negated cosine of limbSwing times limbSwingAmount. RL gets the plain cosine. RA uses limbSwing * 0.6662 plus pi, and LA uses limbSwing * 0.6662. The head takes netHeadYaw and headPitch divided by 180/pi, and its z angle stays at its constructor value. I'll leave the redundant "* 1.0F" factors alone, because removing them is a separate cleanup and would make this change harder to verify as a pure rename. The order of arguments passed to super has to match the declaration exactly. A swap such as netHeadYaw with headPitch would still compile and would quietly break the head.

The comment inside func_78087_a explains the rest angles in terms of f and f1, so I'll rewrite it with the new names. It still needs to say that a limbSwingAmount of 0 puts every limb at angle 0, and that limbSwing = 0 with limbSwingAmount = 1 puts RL at +1 radian and Rl4 at −1. The render comment doesn't mention the parameters, so it stays as it is. It's probably worth searching this class afterwards for any other javadoc that still mentions f1 or f3.

There is no behaviour to test beyond confirming the build still compiles. For a regression check, I'd pin the computed angles for a few inputs. At limbSwing = 0 and limbSwingAmount = 1, RL should be 1, Rl4 −1, LA 1 and RA −1. A netHeadYaw of 90 should give roughly 1.5708 on Head's y rotation. These checks would catch any argument that got swapped during the rename.